On the before-prayer screen, the verse shown for the coming prayer is swapped between two prayers. When sunrise is next, the screen shows the noon verse and its reference. When noon is next, it shows the sunrise verse. Each upcoming prayer should show its own verse of the day, so users read the passage meant for that time.

In VakittenOnceActivity, the screen branches on which prayer is next by comparing nextVakitName against the current day's times. The getGunes() branch sets ayetTextView and ayetKimTextView from getOgle() and getOgleHAyet(). The getOgle() branch uses getGunes() and getGunesHAyet(). This is a plain swap between two adjacent branches. The hadith and sound calls in those branches already look right: the sunrise branch pairs the morning hadith with tv_ses_2, and the noon branch pairs the noon hadith with tv_ses_5. So I only swap the ayet getters back, making each branch read the getter named for its own prayer. I leave the hadith and sound calls as they are. The other branches are probably fine, but I should check that each uses its matching getter.

A test should pin the actual text, not just that it is non-empty. The alert screen test starts the screen with noon ahead, so it can assert that tv_va_ayet equals the getOgle() text. It takes the index from the "ayet" setting in SettingDB and looks up that entry in AppState.ayetList.